When a user toggles the battery alert twice in settings before the server answers, a loader stays on screen for good. It cannot be cancelled and nothing closes it. Confirmation alerts have a related problem: pressing a button can close a different, newer alert than the one pressed. Loaders should never be orphaned, and each alert button should close its own alert.

DialogsUtils keeps the loader in the static field dialog. showLoader simply overwrites it with a new ProgressDialog. A second call therefore drops the reference to a loader that is still showing. dismissLoader can only reach the newest one, so the first loader is left up. Because it is not cancellable, the user is stuck. The fix is for showLoader to close any loader it still holds before it creates the next one. I can't dismiss unconditionally, though. If the screen that owned the old loader is gone, its window is detached, and dismissing it could throw. So I only dismiss when the decor view still has a parent. Otherwise I leave it alone. I also update the class and method javadocs so they describe this behaviour instead of the lost-reference warning.

The yes/cancel alert has the same root problem. Its button handlers call dismissDialog(), which acts on whatever is in alertDialog, the most recently shown alert and not necessarily the one clicked. The lambda already receives the clicked dialog, so calling dialog.dismiss() on it is the direct fix. Alerts still replace their static reference without closing the old one.

The test should tap the battery row twice, let the main looper idle, and check that neither the first loader nor the latest dialog is still showing.